DeferredErrorFlowable currently extends an in-house Source base and leans on project helpers for fatal-error checks and the placeholder subscription. It should be a genuine RxJava Flowable that uses the library's own utilities, so it fits into standard reactive pipelines alongside the other classes moving to RxJava types.

Today DeferredErrorFlowable extends Source<T>. When subscribed, it calls throwableSupplier. If the call succeeds, it takes the returned object as the error. If the call itself throws, that throwable becomes the error and goes through ParcelUtils.throwIfFatal. The subscriber then gets onSubscribe with NoOpSubscription.INSTANCE, followed by onError. Neighbouring code is moving onto RxJava and Reactive Streams at the same time: Transformer now takes a Flowable and returns a Publisher, and BackpressureDrain uses Exceptions.throwIfFatal. So this class has to become a Flowable<T> too, or it won't plug into those signatures.

I'll switch the base to io.reactivex.Flowable, use Exceptions.throwIfFatal, and hand out EmptySubscription.INSTANCE. That keeps the behaviour the same without carrying our own helpers along. The onSubscribe-before-onError ordering must stay as it is. I should check that the subscribe override signature matches Flowable's abstract subscribeActual. A test should confirm that a supplier which throws a non-fatal exception delivers exactly that exception, after onSubscribe, and that fatal errors are rethrown.